Several UI test classes each carry their own copy of "click past SafeClickListener's one-second guard" and "let the app run until a condition holds". The copies drift: one idles the looper a second, others advance the clock two. I want one shared, consistent way to tap a view and wait on the test driver.

Right now BiometricActivityJobTest and ScanJobTest each have a private click(id) that advances ShadowSystemClock two seconds and performs a click. PaidCardsJobTest has tap(view). MyPlaceRevokeJobTest inlines the same two lines. BleTesting has an AppDriver.waitFor extension that idles the main looper in 100 ms steps for up to 30 seconds, and a View.tap() that idles the looper only one second. That one second is borderline, because SafeClickListener drops a click within a second of the last. I am moving both onto AppDriver. tap advances the clock two seconds and clicks, with an overload taking a view id on the current activity. waitFor loops on settle(200) until done() holds or a wall-clock limit passes, defaulting to 20 seconds because the machine is shared, and it returns the last done(). Going through settle keeps waiting consistent with the rest of the driver and avoids hand-rolled looper idling.

The copies all have to go, including the BleTesting helpers and their now-unused imports. Callers switch to app.tap(...), and the BLE tests need a look, since their call sites use view.tap() and waitFor's timeout changes from 30 to 20 seconds and from Long to Int. The scans end on delayed messages, so settle probably needs to move the looper clock for those tests to pass. The existing job tests cover this: back-to-back taps, like delete then submit in PaidCardsJobTest, must both register.